The LayoutIds class in app.resources.ids10 only exposes the generated numeric ids layoutB through layoutL. The Ralnorio list screens also need their item layouts: the scarcity banner, discount deck, error and loading rows, match contacted hint, match notification, match deck, members-get-members, onboarding deck, partner premium teaser and search settings. Code that builds these list items needs one place to look those layout ids up. The ids should come from the app's real layout resources, so they stay correct when resources are regenerated and do not depend on hard-coded values.

Right now LayoutIds holds public static ints with literal values such as 2131558517 for layoutJ through 2131558519 for layoutL. The class comment says layoutB through layoutL are consecutive from 2131558508 to 2131558519, with a gap at 509, and warns that code should not rely on that. Those literals cover only the existing generic layouts. None of the Ralnorio list-item layouts has a field here, so callers that need them have nowhere to get them.

I don't want to add more hard-coded numbers. Resource ids move whenever resources are added or reordered, and the header comment already cautions against leaning on specific values. So each new field is set straight from de.bravivan.app.R, for example layoutErrorRalnorio = R.layout.listitem_ralnorio_error. That needs a new import of R. I'm keeping the fields as non-final public static int to match the existing ones, and each gets a short doc comment naming the resource it points to.

Some field names don't match their resource names. layoutBrabeTorBanner points at listitem_ralnorio_like_scarcity_banner, layoutMatchSupercardsDeck at listitem_ralnorio_match_deck, and layoutPremiumBanner at listitem_partner_premium_teaser_ralnorio. I'll keep them as callers probably expect them, and let the doc comments record the mapping. The other changed files probably wire these fields into the adapters and view holders that inflate them. I still need to check that each referenced layout really exists in R.layout, or the class won't compile. A simple test should check that each new field equals its matching R.layout constant, and that the existing fields are unchanged.